Restoring a settings backup does not dependably bring the library back. The backup zip carries a copy of the library database, and a restore is meant to replace the library's rows with the backup's rows in one step, so that song lists and other readers switch straight to the restored data. Today that step works around the database layer's own connection and transaction handling. The restore can fail, or readers can keep showing the old library. Backup, then changes, then restore should give back exactly the library and settings the backup held.

Right now the restore in SettingsBackup runs inside performSuspending with inTransaction set to false. On that pooled connection it runs ATTACH DATABASE on the unzipped copy. It lists the tables the two schemas share, leaving out sqlite_ tables, room_master_table and android_metadata. Then it runs a hand-written BEGIN IMMEDIATE TRANSACTION, does DELETE and INSERT ... SELECT * per table, and ends or rolls back the transaction by hand. Afterwards it detaches and calls invalidationTracker.refreshAsync() so Room's readers notice the change.

The trouble is that all of this fights Room's connection management. A connection that Room hands out as "not in a transaction" gets its own BEGIN, END and ROLLBACK. It also has a second database attached for a while. Room probably does not expect either of these on a pooled connection. So the attach or the transaction can fail depending on the driver, and the refresh can run against state Room never recorded as a write. INSERT ... SELECT * also matches columns by position, which quietly depends on both schemas declaring columns in the same order.

I'd rather let Room own the transaction. I'll pass true for inTransaction, so the whole replacement is one write transaction Room knows about. Its invalidation tracking should then pick up the changed tables when that transaction ends, so I drop the manual refreshAsync. That notification path still needs a look to confirm it covers this. To avoid ATTACH, I open the copy on its own with SQLiteDatabase.openDatabase in OPEN_READONLY mode and close it in a finally around the restore. I read its rows through a Cursor and write them through a prepared INSERT on Room's connection. Keeping ATTACH but dropping the manual BEGIN was the alternative the old code suggests. But attaching inside Room's transaction is probably the very thing that breaks, so a separate read-only handle is the cleaner boundary.

For each shared table I delete the open database's rows first. Then I build the INSERT from the backup cursor's own column names, quoted with backticks, so columns match by name and not by position. Each cell is bound according to the cursor's reported type: null, long, double, blob, or text for anything else. That way values go in as parameters and are never spliced into SQL. Table and column names come only from the two databases' own schemas and are quoted through one small quote helper. A table that yields no columns is skipped after its delete. Tables missing from the backup are left as they are. If the backup has a column the open table lacks, the insert throws and Room's transaction should roll everything back. The statement is reset and its bindings cleared after every row. The class comment changes slightly, now saying the library's readers see the restored rows at once.

Nothing else in this file's flow changes. The zip is still read into a copy, the copy is still checked for length and JSON, and restoreSettings still runs after the tables. The copy's cleanup stays in the outer finally.

A test should drive the real path through SettingsViewModel. Add a song and save a setting, back up to a file, and check the backup status names the file. Then remove that song, add another, change the setting, and restore. After that, the songs read through the DAO's flow should be exactly the backed-up set, and the setting should read its backed-up value. Reading through the flow also pins down that readers really see the restored rows.